The application class exposes the dictionary database helper as `dbHelper2`, and `refreshFavourites` names its favourites list `food`. Both names are misleading. They should read plainly as the dictionary helper and the list of favourite words, and every caller and test should use the same clear names so the code is easier to follow.

Right now `refreshFavourites` calls `app?.dbHelper2?.getFavorites()!!` and keeps the result in `food`. If the list is non-empty it hides `no_words_txt`, shows `favRv`, and sets a fresh `HomeAdapter(food, activity!!)`. If it is empty it shows the empty-text view and hides the list. The "2" suffix suggests there is a second helper, but the application class only declares the one `DictionaryDatabaseHelper` property. "food" is probably a leftover name with no meaning here. I am renaming the property to `dbHelper` and the local variable to `favourites`. I am not wrapping the property in an accessor, because a plain rename keeps the `Delegates.notNull()` behaviour and the init-in-onCreate comment as they are apart from the name.

Renaming a public property touches every reader. That means DetailFragment, GujHomeActivity, frc_SentensesActivity and all the Robolectric tests that call `copyDatabaseIfMissing`, `getWordById`, `updateFavorite` and `getFavorites`. I also need to check any remaining callers in the project. Behaviour must not change. The existing favourites and start-up tests should keep passing unchanged apart from the name, for example a favourited "apple" still being listed after reopening.